In the shadow clone item, the flag that tells whether the clones have already been summoned is named as if it tracked the player being in the air. That misleads anyone reading the particle and spawn logic. The flag should have a name that matches its meaning, with no change in behaviour.

Today `isinair` is set to true right after a clone is added to the world with `func_72838_d`. Later, on the branch where damage is below max and the entity is an `EntityPlayer`, it gates a loop that emits particles eleven times (cp from 0 through 10) with small Gaussian offsets. Nothing in that logic looks at whether the player is airborne. The name probably comes from an earlier idea or a copied item. It means "the jutsu has fired", so I'm renaming it to `used`. That is the smallest honest fix. Adding a real airborne check would change gameplay, and that isn't what's being asked.

This is a pure rename. Every read and write of the field in this class has to switch over, and I still need to check for other references to it beyond the spots I know about. Since it's a private field, outside code shouldn't touch it. The other flag state, the cooldown behaviour, the particle count and the clone spawn stay as they are. Any test only needs to show that using the item still spawns clones, and that the particles show up on the same ticks as before.